Every adapter that uses ViewFindUtils.hold to get child views from a recycled row wraps each call in an explicit cast such as (TextView) or (ImageView). It happens in the leader detail adapter and in many list adapters. The casts repeat the type the variable already declares, make long lines wrap for no reason, and tend to raise redundant-cast warnings. Callers should be able to assign the result of hold straight to a typed variable with no cast. Rows must still show the same content and react the same way to taps.

In LeaderDetailAdapter's getView, each row type (the leader header, the "政务活动" and "政务视频" section headers, the text activity rows and the video rows) inflates its layout if convertView is null. It then calls ViewFindUtils.hold(convertView, R.id.x) once per child view and casts each result to TextView or ImageView. The same pattern repeats in LeaderMoreListAdapter, InteractionListAdapter, DoubleWeAdapter, PublicTxtInfoListAdapter, LeaderListAdapter, InterCollListAdapter, InterCollDetailAdapter, DepartmentSubListAdapter and InterDefaultAdapter. Some of those casts are to CircleImageView or WebView.

Each cast only repeats the declared type of the variable on the left. The cleanest fix is for hold to carry a generic return type bound to View, so the compiler infers T from the assignment target. I expect to adjust hold's signature this way, and I still need to confirm its current declaration. I prefer this to adding typed helpers such as holdText or holdImage, which would multiply methods for every widget type, CircleImageView and WebView included. I also prefer it to passing a Class token, which would just move the noise into the argument list. With inference the call sites get shorter and nothing else about them changes.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at each assignment. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same call site. The lookup and caching inside hold don't depend on the static type, so recycling works as before. One oddity in the video row stays as it is: the TextView named description is fetched from R.id.createDate. The comment there says video rows deliberately put the description in the createDate view, so only the cast goes.

Inference only works where there is a target type. Every call here assigns to a declared local, so that is fine. Elsewhere in the project a hold result may be chained straight into a method call, or passed to a parameter typed View. There T would infer as View, or the call might need an explicit type witness. I need to search all callers of hold, beyond the adapters listed, and check they still compile. Any caller that really wanted a plain View keeps working, because the bound is View.

The scope is mechanical but wide. It covers hold itself, if it is not already generic, and every adapter that casts its result. Other files probably change the same way. I will leave the surrounding logic alone: the Glide loads with none_thumb or head fallbacks, the listener checks on the "more" icon, and the date and description fallbacks. That keeps the review focused on the casts.

For verification, the project must compile with no new unchecked or redundant-cast warnings at these sites. A quick pass through each screen should show the same row content. That includes leader avatars and text, section headers with their "more" handlers, activity titles and dates, and video thumbnails with their description or update_date fallback. A small unit-level check on hold itself is worth pinning down. Requesting a TextView id should return that same TextView instance on repeated calls for the same row, so the caching is unaffected. Assigning the result to a mismatched type should still fail at the call site rather than silently.